The application class and the utility package were renamed across the project: `TangGuoApp` is now `TangoApplication`, and `com.torvivel.util` is now `com.torvivel.utils`. `LoginPromptActivity` still uses the old names and no longer compiles. It needs to build again with its behaviour unchanged.

`LoginPromptActivity` imports `TangGuoApp` and `com.torvivel.util.ImageUtils`. It reads the "Key_Coupon" flag from `TangGuoApp.preferences`, with a default of false, to decide whether to show `iv_coupon`. The application class is now `TangoApplication` and the helpers live under `com.torvivel.utils`, so these references are stale. The fix is a plain rename: swap the two imports and point the preferences read at `TangoApplication.preferences`. The key, the default value and the visibility logic stay exactly as they are. I won't add an alias or wrapper for the old class. Sibling activities such as `LoginActivity` are being updated the same way, and keeping a second name would work against the rename.

Not every class has moved. `XUtilsImageLoader` and `LogUtil` are still imported from `com.torvivel.util` in other files. So I'll move only the classes this file actually uses, and I should check whether any of its other references were relocated. There is no real logic to test. A clean build is the main check, along with confirming that the coupon badge still appears when "Key_Coupon" is true and stays hidden when the key is missing.